The card transaction records screen does not build against the refresh and adapter libraries the app now uses. Its pull-to-refresh header and footer, and its adapter binding and item-click callback, are called through unclear short names instead of the libraries' public API. It should use the standard SmartRefreshLayout classic header and footer and the normal BaseQuickAdapter calls, the same way the sibling card screens do.

Right now `initRefresh` builds the refresh header and footer from `z7.a_2` and `y7.a_2`. It is unclear what those classes are, and they do not match anything the other fragments use. The adapter setup calls `adapter.t(history)` and overrides `a(...)` on the `OnItemClickListener`. Those names do not line up with BaseQuickAdapter's real method names, so this screen is out of step with the rest of the card module. The deposit-records fragment is moving to `ClassicsHeader`/`ClassicsFooter` from `com.scwang.smart.refresh` and to `onAttachedToRecyclerView`, and the card fragment is moving to `ClassicsHeader`. I want this fragment to match them so it compiles against the same dependencies.

I use fully qualified class names here instead of adding imports, which keeps the edit small. The imports in this file probably still need a look for any leftover references to the old packages. The listener override has to be named `onItemClick` so it actually implements the interface; otherwise compilation fails. Refresh and load-more behaviour stay the same: refresh enabled, load-more disabled. A quick check should confirm that pull-to-refresh shows the classic header, calls `onRefreshRecords`, and that tapping an item reaches the empty `onItemClick` body without a crash.